Across the launcher's custom views, paints are created with a bare numeric flag of 1. A reader has to know the Android constants to see that this means anti-aliasing. We want every such construction to state its intent by name, with no change to rendering, so the drawing code is easier to read and review.

In IconView's constructor, iconPaint, removePaint, labelPaint and badgePaint are all built with the flag 1. On Android that value is Paint.ANTI_ALIAS_FLAG, so these paints already draw anti-aliased. The trouble is only readability. The literal hides the meaning, and the nearby code already needs comments to explain other magic numbers, such as the unit 1 passed to TypedValue.applyDimension. I will swap each literal 1 for Paint.ANTI_ALIAS_FLAG. That leaves behaviour bit-for-bit the same, because the constant has that same value.

I am deliberately not touching the applyDimension unit argument or the raw colour ints like -1 and -16777216. Those could become named constants too, but mixing them in would widen the change, and the comments already explain the unit. The same pattern appears in StatusBarIconToggle, GridPagerAdapter, LauncherActionListener, the button views and the widgets, so I will apply the same substitution there for consistency. There is no behaviour to test. A build plus a visual check that icons and labels still render smoothly is enough.